Across the Controller5 effect subclasses, overrides of the same hooks give their parameters unrelated names: targetBuff, caster, onEquipment, owner, flag, effect, perform, and others. This hides what the arguments mean. Each override should use one consistent pair of parameter names matching what the arguments are, so the effect classes are easier to read and compare.

In HpBoostInPercentFunctionAlliesCount, applyBoost takes an Owner2 named targetBuff, and applyEffect takes an Owner2 named caster plus a boolean named onEquipment. Other Controller5 subclasses name the same slots owner/flag, effect/perform, what/fromStart or paramOwner/paramBoolean. The names say different things about the same arguments, and some mislead: caster suggests the effect's caster, and onEquipment suggests something about equipment. I'm choosing trigger for the Owner2 and starting for the boolean, and applying them everywhere, including PositionSwapEffect, SplitEffect and the pooled onUpdate overrides.

This is purely a rename, so behaviour must not change. I still need to check each method body: any use of the old parameter names has to be renamed too. Where a class also has fields such as caster or target, the rename must not capture or shadow them. In applyEffect here, the visible code reads this.receiver and this.target, so it looks unaffected, but the rest of the body still needs a look. A test only needs to confirm the existing effect tests still pass.